Several Robolectric test classes each carry their own private helper that fakes another app being installed on the device. The helpers are copied from one another and have drifted: some take a version, some don't, and one hardcodes the package name. Tests should share one way to put a package on the device, so they stay consistent and new tests don't copy it yet again.

Today WelfareActivityTest has a private install(name) that registers a PackageInfo, with an ApplicationInfo carrying the same package name, via shadowOf on the application's packageManager, but it never sets versionCode. CenterDownloadTest has install(name, version). CenterDownloadHelperTest has install(versionCode) fixed to "com.example.g". GameActivityTest inlines the same block in a loop. They all build the same PackageInfo, so the natural home is the shared Host test object, which every test already uses. I'll add install(name, version = 0) there. The default of 0 lets the welfare test keep calling it with only a name, and the others pass 3 or 5 where the version matters.

Moving the helper leaves each test file with unused imports for ApplicationInfo, PackageInfo and, in GameActivityTest, RuntimeEnvironment. These need to go, and Host needs them instead. In the welfare test I only need to switch the calls to Host.install. The behaviour should not change. The existing assertions, such as the rows showing installed state and isPackageInstalled turning true, already cover the helper, so I need no new test. I just need the current suites to still pass.